Several private field names across the app are misspelled. In MarqueeTextView the screen-width field is named "screedWidth", and the address-entry screen uses "provices" and "provicesBeans". These typos make the code harder to read and search. The wanted outcome is correctly spelled names with no change in behaviour.

MarqueeTextView keeps a private int, screedWidth, which each of its three constructors sets from CommonUtil.getScreenWidth(context). The name is a typo for "screen width", sitting right next to the unrelated width field. I want it renamed to screenWidth. Because the field is private, the rename stays inside this class. I still need to check the rest of the class, probably the drawing or run loop, for any reads of the old name, so that everything compiles and the scrolling logic still reads the same value.

I am doing a plain rename rather than merging it with width, even though both get the same value in two constructors. The constructor that takes (context, attrs) does not set width in the lines I can see, so merging the two could change behaviour. A typo fix should not do that. The same cleanup covers provices and provicesBeans in the address-add activity, which are private fields, so those changes stay local too. Nothing observable changes, so no new test is needed beyond a clean build and the marquee and province spinner working as before.